Several Robolectric test classes each carry their own copy of the same navigation code: finding the dashboard footer slot whose key reads "services" (or "users_group") and tapping it, then finding a row in the services list by its identifier and tapping it. The copies have drifted into slightly different shapes and hide the tests' intent behind loops over view ids. I want one shared way to do these steps from any test, so that the tests read as user steps and a change in the footer or services list is fixed in one place.

Right now the SIM swap and action history test class has a private openServices that logs in through AppDriver.loginToDashboard, walks four horizontalMenukey ids, reads each one's text through the class's own text helper, and taps the matching horizontalMenuItem when the key equals "services". A private tapService then looks through servicesList for the ServicesListModel whose identifier matches, builds that row's view from the adapter, and taps its parentLayout. ServicesTest has the same two helpers. InvoicesTest inlines the footer walk twice, once for "services" and once for "users_group", and inlines the row search once more.

The problem is copying, not behaviour. Each test class copies an understanding of how the dashboard footer and the services list are laid out. AppDriver already holds the shared steps for driving the app, such as login, tap, next and waitFor, so this navigation belongs with them. I am adding footer(dashboard, key), tapService(list, identifier), and openService(dashboard, identifier), which chains the two for callers like InvoicesTest that never need the list itself.

I thought about moving the whole openServices up into AppDriver as well. Here it still returns the ListView, and the test keeps that list, tapping change_sim first and action_history later on the same list. Shared tapService on a ListView fits that use. openService serves the one-shot case. So openServices stays local in this class as a three-line wrapper: login, footer, then findViewById(R.id.servicesList).

There is one difference in behaviour. The old loop kept going through all four slots and did nothing if no key matched, so a renamed key left the test failing later with a confusing null or a missing activity. The shared footer stops at the first match and throws an AssertionError naming the missing key. That is stricter, and I want it. It reads the key by casting the view to TextView and calling getText, not through a test's text helper. That should give the same string, but I should check that the key views really are TextViews. tapService, on the other hand, keeps the old behaviour: it taps every matching row and fails silently if none match. I am keeping it a plain move for now and not quietly changing what it does. It also still builds a new row view with getView(i, null, services), so its click listener has to be set in the adapter for the tap to do anything, the same as before.

In this file, the ServicesListModel import goes away because nothing here casts list items any more. The text helper stays, because assertions such as the selectMsisdnField check still use it. The three tests call AppDriver.tapService in place of the local helper. ServicesTest and InvoicesTest get the same treatment, and AppDriver gains imports for ListView and ServicesListModel.

No new test is needed. The existing ones act as the check: the SIM swap test still has to reach SimSwapActivity and then ActionHistoryActivityNew from the same list. The document-mismatch test still has to start SimSwapActivity. The period-and-type history test still has to reach ActionHistoryActivityNew. ServicesTest's table of identifiers to activity class names covers the tap mapping for every service at once. If any footer key were wrong, footer's new assertion would now say so directly.